The stories manager no longer builds against the reworked story interfaces. Its overrides and calls still use the old numbered or differently named methods: clearAll3, getStory, saveFlashback2 and getLong3. The manager should line up with the current names for clearing all stories, fetching a story by id, saving a flashback and reading the stored generation time, so the module compiles and behaves as before.

Today StoriesManagerImpl overrides clearAll3 and getStory from StoryRepository. It forwards saveStory to storiesStorage.saveFlashback2, and in purgeBefore it reads PREFERENCE_STORIES_GENERATION_TIME through preferences.getLong3 with a default of 0L. The repository interface now probably declares clearAll and getStoryById, and the preferences class now exposes getLong in place of getLong3. Because the methods carry @Override, the stale names fail to compile instead of going unused. So I rename the two overrides and switch the two delegated calls. Keeping the old names next to the new ones with adapter methods would only drag the numbered names along further. The bodies stay the same: clearAll still logs and calls storiesStorage.clearAll2, and getStoryById still returns storiesStorage.getStory2. I leave those storage calls alone unless the storage interface also turns out to have renamed them, which still needs a look.

Callers also have to move. LogoutHelper now calls clearAll, and any other callers of getStory on the repository need checking. A test should confirm that clearAll and getStoryById delegate to storage with the same argument. It should also confirm that saveStory passes the id and flashback through unchanged, and that purgeBefore reads the generation time with a 0L default when the key is missing.